The accounts screen is hard to read and maintain. Its Spanish messages, such as the missing-account-number error and the delete confirmation title and question, are written with Unicode escape sequences instead of the accented characters and the inverted question mark. That makes the text awkward to review and search. The account's "default" flag is also read and written through misspelled accessor names that do not match the Predeterminada column or checkbox. I want readable literal text and correctly spelled accessors, with what the user sees left exactly the same. Sibling screens are being tidied the same way.

The accounts activity builds its messages from string literals that spell accented letters as escapes. The error on txtNumeroCuenta when the account number is blank, the "Confirmación" title on the delete dialog, and the "¿Esta seguro de eliminar la cuenta?" message all use sequences like \u00fa, \u00f3 and \u00bf. The delete dialog is built in three separate places, once in each block that handles the "Eliminar" option, so the same escaped title and message appear three times. Anyone grepping for "Confirmación" or reading the UI text in review has to decode these by hand.

Java turns these escapes into characters at compile time, so the escaped literals and the plain ones produce identical strings at runtime. I can write the characters directly without changing anything the user sees. The one thing to confirm is that the build compiles sources as UTF-8. If javac used a different default encoding, the literal characters would come out wrong, and the escapes were probably there to avoid that. That setting still needs a look before I rely on it. I'm leaving the wording itself alone, including "Esta" without an accent, because this is a readability cleanup and not a copy edit.

The second problem is the accessor pair on the account item, setPrederminada and getPrederminada. The loader sets it from rs.getBoolean("Predeterminada"), and the three edit handlers read it to check chkPredeterminada. The missing "te" makes it look like a different field and hides it from anyone searching for "Predeterminada". I'm renaming the calls to setPredeterminada and getPredeterminada. That only compiles if the account data class gets the same rename, so that class has to change with this one.

Anything else that calls the old names also needs a look. The adapter that draws the account rows probably reads this flag, and other screens may too. The compiler will flag any caller I miss, which is why I prefer a plain rename to keeping the old misspelled methods as aliases. Aliases would leave two names for one field and keep the confusion alive.

I'm not moving these strings into resources or merging the three copies of the delete dialog in this pass. Both would be reasonable, but they change structure and go beyond the goal of readable text with identical behaviour. The sibling screens get the same treatment. ListadoEmisiones switches its confirmation title and "emisión" message to literal characters, and the configuration activity is being tidied in the same spirit. I'm keeping the style consistent with those.

A test should check that the blank-number error, the confirmation title and the delete question match the expected accented text exactly. It should also check that an account stored with Predeterminada true shows chkPredeterminada checked when opened for editing from each of the three edit paths, with Estado still mapped to chkEstado. A build run should confirm that no caller still uses the old accessor names and that the source encoding keeps the accented characters intact.